The search results screen freezes while it loads, because it downloads the results before it draws anything. It also mixes up the GPS position: the longitude and latitude passed in from the previous screen land in each other's fields, and both values are shown in the latitude label, so the longitude label never gets filled. The screen should appear right away and show the list once the results arrive. The same freeze and coordinate mix-up affect the category list and the place detail screens, and all three should be fixed to behave the same way.

Right now onCreate binds tvgpslon to R.id.tvgpslatList, the same view as tvgpslat, so the later setText on tvgpslat overwrites whatever longitude was put there. It also reads "latGPS" into longi and "longGPS" into lati, so the values are swapped. Fixing that means binding tvgpslon to tvgpslonList and reading each extra into its matching field. The larger issue is that JSONParser.AmbilJson runs on the main thread inside onCreate. That blocks the first frame until the response comes back, and newer Android versions will probably refuse main-thread network access outright.

I'm wrapping the fetch in an anonymous AsyncTask. doInBackground only calls AmbilJson and returns the JSONObject. onPostExecute takes over everything the old code did after the fetch: parsing "konten" into data_map2, finding listkonten, setting the adapter and the item click listener. I'm keeping the existing body in place rather than moving it into a separate method, because that keeps the change small and matches the other two screens and the ImageLoader, which follow the same pattern. Inside the anonymous class, a bare `this` would now refer to the task, so the AdapterKonten constructor needs ListCariActivity.this. link_url is assigned only once, so the inner class can capture it. One thing still needs a look: if AmbilJson returns null on a failed fetch, json.getJSONArray would throw. Whether the existing catch handles that depends on what it catches.

A test should check that the list has no rows right after the activity starts, and that the rows appear only once the background work and the main looper have run. Here that is one row for "taman kota". It should also check that the longitude and latitude labels show the right extras. The test helpers probably need a way to start an activity without draining background work, plus a way to run that work afterwards.